The chat input box's emoji panel needs one shared way to act on emoji taps, and today the base input box offers none. Tapping an emoji should insert its text at the cursor, and the panel's delete icon should act like the delete key. Deleting just after a bracketed emoji token such as "[smile]" should remove the whole token, and deleting a two-unit character should remove it whole, never half. If a length limit would cut an inserted emoji, the text should stay as it was. The shared emoji bitmap cache should also be ready whenever an input box is on screen.

The base input box already has a public `emojiCache` map of bitmaps, but nothing in this class fills it or handles emoji input. The emoji and sticker panel probably builds an `EmojiPagerView` made of `EmojiGridView` pages, and those pages report taps through `EmojiGridView.OnEmojiClickListener` as `onSelect(txt, isClose)`. So I want one listener on the base class that every input box can pass to its panel, plus a delete routine that understands emoji tokens. I also want the cache filled in `onAttachedToWindow` with `EmojiCache.preloadBitmapCache(EmojiGridView.emojiTextSize)`, so it is ready whenever the view is on screen.

For insertion, I read `getSelectionStart()` from `editText`. If it is negative or at or past the end, I append, otherwise I insert at that index. Input filters can silently cut the inserted text, so I compare the length before and after. If the text grew by less than `txt.length()`, I put the old string back. That beats a partial "[smi" sitting in the field. I return early when `editText` is null, since a subclass may not have set it yet.

For deletion, I work in code points, not chars, so a surrogate-pair emoji goes away in one press. If the text before the cursor ends with "]", I look back to the last "[". I treat that span as one token only if `EmojiCache.emojiByText` knows it, so ordinary brackets the user typed still delete one character at a time. The count is clamped at zero, so pressing delete at the start does nothing harmful. A negative selection is treated as the end of the text. I rebuild the string and call `setText`, then put the cursor back at the end of the kept prefix, clamped to the new length. I could send a delete key event instead, but that would not remove a bracketed token as one unit.

Panels such as the sticker panel still need a look, to check that they hand their emoji clicks to this listener and do not keep their own insertion code. Tests should cover these cases. Insert in the middle, at the end and with no selection. Insert at a length limit and check the text stays unchanged. Delete after a known token removes all of it, while an unknown bracketed word loses one character. A surrogate-pair emoji is removed whole. Delete at position zero leaves the text alone, and after a delete the cursor sits where the removed text began.